Every Robolectric test that talks to the local backend repeats the same companion-object boilerplate. It installs the fake Android keystore, starts a BackendServer on port 0, points the "backend.baseUrl" system property at it, and stops the server after the class runs. The copies can drift apart and make new tests tedious to write. I want that setup defined once and shared, so each test class just opts into a running backend.

Right now MyAccountDeleteChildTest, along with LaunchRouteTest, KeySyncActivityTest, CreateAccountActivityTest, ManageOffensiveKeywordActivityTest, MelreRixScreenFragmentTest, DeeplinkHandlerTest and probably more, each declares a companion object. It holds a lateinit `server: BackendServer`, a @BeforeClass `setUp` that calls `FakeAndroidKeyStore.install()`, starts `BackendServer(0)` and sets `backend.baseUrl`, and an @AfterClass `tearDown` that stops the server. I plan to move this into a shared base class in the `testing` package, next to `PaidFamily` and `tap`. Each test then extends it and keeps using `server` exactly as before, for example `server.baseUrl` in the `post` helper here and `PaidFamily(server)` elsewhere.

I prefer a base class over a JUnit ClassRule. The existing tests refer to `server` as a bare name, so inheriting it keeps their bodies untouched. JUnit 4 runs a superclass's @BeforeClass and @AfterClass statics before and after the subclass's, so the lifecycle stays the same. The base class has to expose `server` as a static that subclass code can reach. It is probably best declared as a companion property with @JvmStatic setup methods.

One edge case is MelreRixScreenFragmentTest. It keeps its own companion object for the `detection` helper, so only the server parts should leave it. Any test that still declares its own `setUp` could shadow the inherited one, and I need to check for that. The unused imports (BackendServer, BeforeClass, AfterClass, FakeAndroidKeyStore) go away. No new test is needed. The existing suites should still pass, which shows the server starts before each class and the base URL property is set.